Three problems on the record editing screens need fixing. If the delete confirmation sheet is open and the screen is rebuilt, for example on rotation, the sheet should come back and still work. Opening and closing the notes sheet should not leave anything attached to the record screen's lifecycle, because repeated use would keep piling up. Stopping read-aloud on the help text and starting it again should still speak in the app's chosen language, not the device default. The same read-aloud restart problem affects the info and article screens.

In the existing delete test, I build EditTrackActivity with the record id in the intent. I open the delete sheet, confirm it, and check that the record and its TrackNote links are gone. Nothing checks what happens to the sheet when the activity is rebuilt. The note test never checks the cost of opening and dismissing NoteDialogFragment. The help read-aloud test only covers the first engine: it fires onInit once and checks the first spoken text. Each of these gaps hides a likely bug.

For the delete sheet, a rebuilt activity restores its fragments, so DeleteDialogFragment is probably being rebuilt without the state it needs. It may also not be found again at all. The right behaviour is that the restored sheet is present and usable. For the note sheet, the likely cause is an observer added to the host activity's lifecycle that stays after the sheet is dismissed. Every open would then add one more. For read-aloud, a second tap stops and releases the engine, and a new TextToSpeech is set up for the next tap. The language is probably set only on the first engine's init path, so the new one falls back to the device default. I still need to check where the language is applied and move it into the init handling that every engine goes through.

I want the tests to pin each of these behaviours from the outside rather than depend on how the fix is done. For recreation, I keep an ActivityController instead of calling get() right away. I open the sheet, call recreate(), idle, and take the new activity from the controller. I then find the restored DeleteDialogFragment with the sheet helper, dismiss it, and idle. After that the original flow continues on the rebuilt activity: open, confirm, check the deletion. This also shows that the rebuilt screen still knows which record it holds.

For observers, I cast the activity's lifecycle to LifecycleRegistry and read getObserverCount() before opening the note sheet. I read it again after dismissing and idling, and the two counts must be equal. Comparing against the starting count rather than a fixed number keeps the test independent of whatever other observers the activity registers. For speech, I click the toggle twice to stop and restart. I take the last TextToSpeech instance from the shadow, fire SUCCESS on its init listener, idle, and compare its current language with the screen's getCurrentLanguage().

The same restart check belongs in the info fragment and useful-content tests, since they share the read-aloud path. The subscription pages get their own test: a page that is paused and resumed, then sent a successful-purchase broadcast, should open MainActivity exactly once. The article screen also gets a check that it opens with only a title and no content. Those fixes are elsewhere and still need their own review.